The project uses its own DrawableUtils helper for looking up colours and drawables and for permission checks, even though AndroidX already provides the same lookups. We want every caller, including the rank screen's top-three highlighting, to use the standard AndroidX equivalents. That means one less in-house wrapper to maintain, and the screens should look and behave exactly as before.

In RankActivity, when an entry's index + 1 is less than 4, the code sets the tvName, tvId and tvCK text to R.color.yellow through DrawableUtils.getColor(this, …). Other classes use DrawableUtils.getColor, getDrawable and checkPermission the same way: ScanView, RankListAdapter, ActionTreeAdapter, the report activities, the main tab setup and ExchangeGiftAdapter. These calls take the same (context, id or permission) arguments as ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.checkSelfPermission. So the simplest path is to switch each call site to ContextCompat and drop the DrawableUtils import. Keeping the wrapper and only changing its body would still leave an extra layer to carry around, so I'm not doing that.

The risk is small as long as DrawableUtils.getColor just resolved the colour resource. It probably did, but I should confirm there is no theming or fallback logic inside it. RankListAdapter sits in the same package as DrawableUtils and has no import to remove, so it only gains the ContextCompat import. Once no callers are left, DrawableUtils itself still needs a look to decide whether to delete it. For testing, a check that ranks 1 to 3 show yellow text and later rows don't would pin the behaviour down.